Only base layers carry a fill colour today, so other editable overlays cannot be given one. Overlays such as the border frame also need to recompute their size ratios, scale and placement right before drawing whenever their size or transform has changed. The wanted outcome is both working uniformly across every editable overlay, without per-class special cases.

Right now `drawIfReady` in `EditableOverlay` only calls `updateMatrix` when `dirty` is set. Nothing lets a subclass redo its layout first. `BorderOverlay` has a `computeOriginalRatio` routine that derives `ratioX`/`ratioY`, clamps `scaleX`/`scaleY`, may pick a random `angle` and translation, and sets the border thickness. For the matrix to use those values, that routine has to run before `updateMatrix`, on the same dirty draw. I'll add an empty protected hook in the base class and call it inside the dirty branch, ahead of `updateMatrix`. Because the branch is entered once the check passes, `BorderOverlay` setting `dirty = false` inside its hook does not skip the matrix update for that frame. Clean draws call neither.

The fill colour moves up into `EditableOverlay`, with the same default of black and the same setter and getter names. `BaseLayer` has to drop its own field and methods so nothing shadows the base field, and existing callers keep compiling. Tests should check three things. A dirty draw runs the hook before `updateMatrix`, and a clean draw runs neither. Every overlay defaults to black and round-trips a set colour. `BaseLayer` behaves as before.